The mappers that read saved skills passport credentials back into the domain already skip null entries. Yet they still promise lists of nullable Filestack and Topic. Callers must null-check items that can never be null. The return types should state that every element is present.

Today toDomainFilestackList and toDomainTopicList take a nullable list of nullable network entities. They return null when the input is null. Otherwise they loop, add only non-null conversions, and drop nulls along the way. Even so, both build an ArrayList of nullable elements and declare List<Filestack?>? and List<Topic?>?. That type is looser than what the code really does, so every consumer has to handle an element null that never shows up. I tighten the element type to non-null in the declaration and in the local ArrayList. I keep the outer nullability, because a null input still means "absent" and should stay absent rather than become an empty list.

Callers that currently write safe calls or `!!` on elements will compile either way. The fields that store these lists probably need a look, since the domain model may still declare nullable element types. A test should feed skills holding a real Topic plus a null and expect one element with the right label. It should also confirm that a missing credential file list comes back null.